Enemy bullets fired toward the left move differently from those fired at the mirror-image angle toward the right. In a couple of directions they travel faster or off-angle horizontally. Bullet movement should be exactly left/right symmetric so that aiming and difficulty feel the same on both sides of the screen.

The 16-way direction tables in BeedamaBMS, DirX and DirY, define each bullet's step per direction, with BUNKATSU = 16. Direction d and (16 − d) % 16 should be horizontal mirrors: DirX negated and DirY equal. DirY already satisfies this. DirX does not. Index 11 holds −4 where index 5 holds 3, and index 13 holds −4 where index 3 holds 3. Those two left-side entries are the cause. Bullets heading down-left and up-left get a larger horizontal component than their right-side twins. I set them to −3. I leave the rest of the table alone and do not recompute it from trigonometry, because every other entry is already symmetric and the rounded integer steps are part of the game's feel.

The test should pin down the symmetry itself, not particular numbers. It starts the game and, for every direction, launches a KIND_MS_TAMA bullet through msm.StartItem. It records Xspeed and Yspeed, stops the sprite, and launches again with the mirrored direction. It then asserts the X speed is negated and the Y speed matches. Directions 0 and 8 map to themselves, so they probably check that their X speed is zero. The modulo keeps direction 0 in range.